The serializer for RequestPlayerAccess writes its "base" key through a base() accessor and BaseItemAdapter. Other event adapters now read the field as externalControllerConnected and use the shared ResponseErrorListener adapter. This one should match them so the model and adapter stay consistent and it keeps compiling.

Right now RequestPlayerAccessAdapter.toJson checks whether value.base() is Optional.Present. If it is, it writes the "base" name and serializes the value through g(d(f(BaseItemAdapter))). If it is Absent, no key is written. Several sibling adapters are moving to one convention: they read the property as externalControllerConnected and hand it to ResponseErrorListener in the b package. The RequestPlayerAccess model probably exposes that property now rather than base(), so this file has to follow.

I'll keep the JSON key "base" and the Present-only guard, so an Absent value still leaves the key out. The g/d/f wrapping also stays as it is. Only the accessor and the inner adapter change. ResponseErrorListener lives in another package, so it needs an import. I'll check that BaseItemAdapter has no remaining users before deciding whether it can go.

A test should cover two cases. With Present, the output should contain "base" serialized through ResponseErrorListener. With Absent, the output should have no "base" key at all.